In the loan single approved offer details binding, three public fields carry names that do not match the views they hold. The HeaderBinding field is called toolbarBinding, the TimerBinding field is called headerBinding, and the EmptyStateBinding field is called progressContainer. Screen code and tests that read these fields get misled, for example into treating the timer as a header or the error state as a progress indicator. The fields and their matching constructor parameters should carry names that describe their contents: header, layoutTimer and error. The screen test should reach the timer under its new name.

Right now the abstract binding declares public final fields toolbarBinding of type HeaderBinding, headerBinding of type TimerBinding, and progressContainer of type EmptyStateBinding. The protected constructor takes parameters with those same names and assigns them one to one. The types are right but the names point the wrong way. A field named headerBinding holding a TimerBinding is a trap. The screen test has to assert that the view found by R.id.layout_timer is screen.binding.headerBinding, which reads like a mismatch even when it passes.

I'm renaming the three fields to header, layoutTimer and error, and renaming the constructor parameters to match. The fields stay public and final, and their types and their positions in the parameter list do not change. A subclass calling this constructor passes arguments by position, so it keeps compiling without edits. I considered adding aliases or keeping the old fields beside the new ones. That would leave two names for one view and keep the confusion alive, so a straight rename is cleaner. The private fields such as detailsPanel, dividerTop and headerLayout already read sensibly, so I'm leaving them alone.

Renaming public fields breaks every outside reader of the old names. CardAndLoanScreensTest needs to use binding.layoutTimer. Other readers of toolbarBinding, headerBinding or progressContainer on this binding, probably the fragment and the generated Impl subclass, still need a search and an update. The name headerBinding has to be handled carefully because it now means nothing. Meanwhile the private field headerLayout, a ConstraintLayout, is a different view and should not be touched. I'm doing the same kind of naming cleanup on sibling bindings, including the time deposit, top-up state and loan declined bindings, so the convention stays consistent.

The test should confirm that the activity's R.id.layout_timer view is the same object as binding.layoutTimer. It should keep the existing checks that the app bar's root sits under coordinatorLayout and that footerText has the id tv_footer. Those checks show the renaming did not move the app bar or the footer text into the wrong slot.